The calendar schedule tests repeat the same four steps each time they switch a rule row between once and repeating: open the row's rule editor, click "never", confirm, settle. Several tests repeat this, which makes them long and error-prone. The step should be one reusable action the tests can share.

Today CalendarScheduleTest opens the rule editor for row 3 with openRule, clicks calendar_schedule_time_cycle_never, confirms with clickTitleRight, and calls settle. CalendarMainTest copies the same sequence three times, twice on row 0 to go once and back to repeating, then once on row 1. It imports openRule only to do this. I'll add a static helper next to openRule in CalendarScheduleTest. It takes the activity, the ListView and the row position, and throws Exception just as openRule and settle already do. Keeping it static and in the same class follows how clickTitleRight, openAdd and setText are already shared through static imports.

CalendarMainTest then swaps its openRule import for the new helper. Calling the helper twice on row 0 has to do what the two inline sequences did: each call reopens the editor, so the second call flips the row back to repeating. No assertions change. The existing tests running the same way is the check.